Our hand-written Apollo operation classes, such as CancelTrainingClassMutation, no longer build against the newer Apollo API, because its Operation interface expects response parsing from a byte source and request-body composition with default arguments. Every operation should again satisfy the interface, parsing responses and building standard request bodies the same way the library's generated code does.

Today CancelTrainingClassMutation implements queryDocument, name and the three-argument composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. The interface now also declares the parse overloads that take a BufferedSource, with and without ScalarTypeAdapters, and composeRequestBody overloads with fewer arguments. These are probably abstract for hand-written implementations, so the class stops compiling. I implement them the way generated code would: parse hands the source, the operation and the adapters to SimpleOperationResponseParser. The no-adapter forms call through with ScalarTypeAdapters.DEFAULT. The one-argument composeRequestBody calls the existing three-argument form with false, true, so requests skip persisted-query hashing but still carry the full document. I keep all real logic in the existing full overload, because forwarding is less work than copying its body into each shortcut.

The same edit goes into every hand-written operation in the project, including the queries. MibeNexScheduleQuery's full overload starts with useHttpGet, so the forwarding call there needs a look. A test should parse a sample JSON response through parse(source) and check the Data, and check that composeRequestBody() matches composeRequestBody(false, true, DEFAULT).